The incoming-call prompt acts on whatever call is "current", not on the call it was opened for. When a second call starts while a prompt is showing, accept or decline hits the wrong call. Each prompt needs to act only on its own call.

In VoIPIncomingCallActivity, decline broadcasts voip.createActionIntent(CallAction.eDeclineCall) and answer starts voip.createAppActionIntent(CallAction.eAnswerCall). Both builders fill EXTRA_ID from the service's callId field. That field follows whichever call is current, so a prompt shown for "cC" will decline "cB" once an outgoing call to "cB" has started. I'll make both builders take the connection ID as a parameter. showIncomingCall puts EXTRA_ID on the prompt intent, and the activity reads it back with getIntent().getStringExtra(VoIPService.EXTRA_ID) and passes it along. I could keep callId and resync it when the prompt opens, but that still fails once a second call arrives.

With several incoming calls at once, each full-screen PendingIntent needs its own request code, connectionId.hashCode(). Each notification also needs connectionId as its tag, or FLAG_UPDATE_CURRENT and the shared INCOMING_NOTIFICATION id make them overwrite each other. Any other caller of the two builders also has to pass an ID, which still needs a look. The cancel in onAction has to cancel by tag. A test should open the "cC" prompt, start "cB", and decline. Only onEndCall[cC] should fire, "cB" should stay CallInProgress, and the tagged notification should be gone.